When an ad click opens externally and its redirect URL is an `intent://` link, the SDK launches whatever the link describes. That includes an explicit component or a selector. Ads should only be able to open activities that accept browsable links, the same way a web page's link would. App deep links must keep working. The case also needs a test confirming the launched intent keeps the link's data and is limited to browsable handlers.

Today `handleAdDeepLink` passes an `intent://` URL straight through `Intent.parseUri` with `URI_INTENT_SCHEME` and launches the result. The ad's URL therefore controls the target fully. It can name a specific component, or set a selector, and then the launch is resolved against the selector rather than the outer intent. I could reject `intent://` links outright, but ads use them to reach shopping or other apps. So I keep parsing them and constrain the result instead. I add `CATEGORY_BROWSABLE` and null out both `component` and `selector`. Clearing only the component is not enough, because a selector would still steer resolution and skip the category on the outer intent. The package from the link stays, so the intended app is still the target. Plain URLs keep going through the `ACTION_VIEW` branch as before.

For the test, I drive `AdUtils.handleAdClickDirect` with `openExternal` set and an `intent://item/7…scheme=shop;package=com.example.shop` redirect. That probably routes into `handleAdDeepLink`. I then read the next started activity from the test application's shadow and assert two things: the data string is `shop://item/7`, and the intent has the browsable category. One wrinkle is that the SDK initialises once per JVM and keeps its own application reference. Each Robolectric test gets a fresh application, so the start would land on a stale one. In setup I therefore assign `OblatixAdDataInstance.application` to the current application after init.